The payment tabulators that turn an OtherPayment5__1 into field values wrap each nested entry in an explicit `(FieldValue)` cast inside the `Optional.map` lambda. The cast does nothing: every branch already yields a `NestedFieldValueImpl`, and the result goes into a `FieldValue` variable. It adds noise, triggers redundant-cast warnings, and makes these tabulators harder to read than their plain counterparts. Please remove these casts from this tabulator and the matching ones across the other report projects. The tabulated output must stay exactly the same.

Today, for `pmtAmt`, `pmtTp`, `pmtPyer` and `pmtRcvr`, the code takes `Optional.ofNullable` of the getter. It maps a present value to a `NestedFieldValueImpl` holding the child tabulator's list, cast to `FieldValue`, and falls back through `orElse` to a `NestedFieldValueImpl` with `Optional.empty()`. The cast would only matter if the two branches had different concrete types and the `Optional` had to be widened to `Optional<FieldValue>` for `orElse` to accept the fallback. Here both branches build a `NestedFieldValueImpl`. Without the cast, the chain becomes `Optional<NestedFieldValueImpl>`, `orElse` returns a `NestedFieldValueImpl`, and assigning that to the `FieldValue` local is an ordinary widening, assuming `NestedFieldValueImpl` implements `FieldValue`, which the existing assignments imply.

I could instead add a `.<FieldValue>map(...)` type witness or introduce a helper. That only moves the noise around. Dropping the cast is the smallest edit and keeps the surrounding comments intact. `pmtDt` has no cast and needs nothing. A null `input` still throws at the first getter, the empty branch still yields `Optional.empty()`, and the `Arrays.asList` order of amount, type, date, payer and receiver is untouched. Runtime behaviour is identical.

The same pattern sits in the JFSA trade tabulator, the MAS trade and valuation tabulators and in `ESMAEMIRNonReportableTypeTabulator`, so I am sweeping those in the same way. Other tabulators probably carry it too and still need a search. In any spot where the `orElse` fallback is a different `FieldValue` implementation, the cast is load-bearing and must stay. A test should pin down that a payment with only a receiver set, and one with only `pmtDt` set, tabulate to the same five entries, in the same order and with the same empty or filled nested values as before.